The shared-constants class no longer builds against its callers. Other classes already refer to the shared null instance as ExpressionOps.ZERO and to the shared root object as ScriptObject.defaultRoot, but this class still uses older names. The names need to match so the project compiles again.

Right now the static initializer of ExpressionOps creates TRUE, FALSE, ONE, a NullValue and an UndefinedValue, and it assigns a fresh ScriptObject to ScriptObject.root. ScriptObject declares its shared root as defaultRoot, and I don't see a separate root field there, so that assignment probably fails to compile. The NullValue is stored in NULL_VALUE, yet JavaBridgeFunction.createObject already starts from ExpressionOps.ZERO. The callers have moved to the new names and this class has not.

The simplest fix is to rename NULL_VALUE to ZERO and assign ScriptObject.defaultRoot, and to update the initializer comment to match. I prefer this to adding aliases, because two names for one shared instance would leave people unsure which one to use. I still need to search the project for any leftover uses of NULL_VALUE or ScriptObject.root. A test should check that ExpressionOps loads and that ScriptObject.defaultRoot is non-null once it has.